The album list adapter's image loading and click handling are written against calls that cannot be read: a loader reached through `d_2.a().a(...)`, a listener with two methods both named `a`, and `holder.f()` for the row position. Nobody can tell what this code does without guessing. It should use the image loader's public, named API and the RecyclerView API, the way the detail fragments do. Behaviour must stay the same: art is set on successful load, and clicks report the row's adapter position.

Right now `AlbumAdapter` starts an asynchronous load of each album's art URI with `d_2.a().a(uri, listener)`. The listener is a `com.a.a.b.f.d` subclass with two overloads both named `a`. One takes a `com.a.a.b.a.b` and is empty. The other takes a `Bitmap` and sets the thumbnail. The click handlers forward `holder.f()` to the item and more listeners, but only when those listeners are non-null. The calls are valid, but the names are unreadable, and that is the cause of the problem. The album and artist detail fragments are moving to `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`, so the adapter should follow the same pattern.

I map the first overload to `onLoadingFailed` with `FailReason`, and I keep it empty. I map the second to `onLoadingComplete`. I keep both explicit overrides rather than dropping the empty failure one. That keeps the two callbacks visibly paired, as they are in the fragments. `holder.f()` becomes `getAdapterPosition()`. I am not switching to `getBindingAdapterPosition` or adding a `NO_POSITION` guard in this pass. That would change what the listeners receive, and this change is meant to rename, not alter behaviour.

The failure path still leaves a recycled thumbnail showing its old bitmap. I note that and leave it untouched. The imports move from `d_2` to the real `ImageLoader` package. A test should pin down three things. A successful load sets the holder's bitmap. A failed load leaves the thumbnail unchanged. Clicks deliver the adapter position, and only when a listener is registered.